The data-binding classes each import `ObservableString2` from a different package, such as `shared.data.observable.base.fields`, `common.model.binding.observable.field`, `lib.data.core.observable.fields` and others. The view models bind these string fields, but the bindings do not agree on one type. That makes casts and field types inconsistent across screens like the fuel amount options and feed items. Every binding should use the single app-wide observable string type so that the bindings line up with the view models and build together.

Right now this binding's `onFieldChange` casts local field 1 to `ObservableString2` from `shared.data.observable.base.fields`. The handler `onChangeVmFullPresetOptionText` takes that type too. So does the local that holds `vm.fullPresetOptionText` in `executeBindings`. The sibling bindings each pull `ObservableString2` from yet another package, so nothing here agrees on the type. I am standardising on `com.pelvitec.eleven.sevenwallet.binding.ObservableString`. That means the import, the cast, the handler parameter and the local all change together. If any one of them is left on the old type, the cast could fail when field 1 reports a change, or the assignment from `vm.fullPresetOptionText` could fail to compile.

I am not touching dirty-flag logic. Field 1 still sets 0x2, and the 0x52 mask still gates the re-read, so behaviour should stay the same as long as the new type notifies with fieldId 0 the way the handler expects. I still need to check that `PayForFuelVM.fullPresetOptionText` really is declared as the new type. The same goes for the fields in FeedItemDBModel, HoursWarningVM, FuelPumpVM and FullScreenImageVM. A test should bind a view model, change `fullPresetOptionText`, and assert that the description text updates. That pins down both the cast and the change notification.